The text formatting helper crashes or misformats on some inputs. Text that begins with the target string is never replaced. Trailing spaces at the end of the text can throw an out-of-bounds error. A phone number that can't be found literally in the text makes linkification fail. Empty bullet items produce zero-length spans. Formatting should handle all of these gracefully and never crash on odd input.

Four spots in TextFormatUtil assume well-formed input. replaceAll loops while indexOf returns a value greater than 0, so a match at index 0 is skipped entirely, and so is every match after it. The check has to be >= 0, since -1 is the only "not found" value. deleteLeadingSpaces calls charAt(pt) with no bound check. If the spaces run to the end of the builder, or pt already equals its length, it throws. I add a pt < length guard before reading the character. In the phone-link code, linkMatcher.find() ignores its result. If the literal number isn't in the spannable, the span would then be set using an unmatched matcher, which probably throws. I skip that number with continue and keep linking the rest instead of aborting. In the bullet loop, start and end can coincide for an empty line, so I only attach a BulletSpan when end > start, rather than reshaping the loop.

Tests should cover these cases. Replacing a string at position 0 should leave no occurrences. Trailing spaces at the end should not throw. A phone number that is missing from the text should be skipped while later numbers still get links. An empty bullet line should add no span.